The view model's radar time-axis data sits in a LiveData field called `timeAxisData2`, right next to `timeAxisData`. The name does not say what the field holds, so readers and callers mix the two up. The field should get a name that says it holds radar time-axis results.

The view model has two LiveData fields of the same type, `timeAxisData` and `timeAxisData2`. The second one gets its value only from the callback for `apiService.getRadarTimeAxisData()`. In the activity, it is observed to fill the radar axis through `setTimeAxisData3`, and the `nowTime2` getter reads its `timeSeries` size and the entry at index 10. The numeric suffix carries no meaning. It is a poor match for the related names `nowTime2` and `setTimeAxisData3`, and anyone reading the code has to trace the request to learn that this is the radar axis. Calling it `radarTimeAxisLiveData` states what it holds at the declaration.

I'm keeping the field as plain public LiveData instead of adding a private-mutable/public-immutable pair, because that would be a wider refactor than a rename. All the references have to change together: the declaration, the assignment in the request callback, the observer in `SuperComputerActivityV2`, and the three reads in `nowTime2`. I still need to search the project for any other references before I'm done. Behaviour does not change, so compiling the project is the main check.